Once the install service disconnects, the APK install library keeps reporting that the service has been killed, even after Android brings the service back and reconnects. Installs and uninstalls stay broken until the app restarts. The library should recover on its own: after the service reconnects, installing an APK should work again and report success.

Today, when the bound service disconnects, the library marks the service as gone. From then on `installApk` and `unInstallApk` fail with `ERROR_SERVICE_HAS_BEEN_KILLED`. Android can later call `onServiceConnected` again on the same `ServiceConnection` when the service restarts. The library probably does not use that callback to pick up the new binder and clear the killed state, so the failure never ends. The fix belongs in the connection callback: reconnecting should replace the stored remote interface and reset the state. That is better than rebinding by hand from the install path, because the system already redelivers the connection. Other libraries with the same bind pattern probably need a look for the same flaw, along with their failed-bind cleanup.

The edge case to keep is that calls made while the service is disconnected still fail with the killed error. Only a reconnect lifts that. The existing test will become `serviceGoneIsReportedAsKilledUntilItReconnects`. It takes the first bound `ServiceConnection` from the shadow application and disconnects it. It asserts that both calls report the killed error. It then reconnects with a fresh `RemoteBinder` wrapping the service's `onBind` and runs `installApk`. After idling the main looper, it asserts that `getResultData()` and `isResult()` are both true.